The app can list a user's vouchers and add one, but it cannot fetch the details of a single voucher by its id. It also cannot accept a Genius invitation sent to a logged-in user. Both actions are needed so the app can show one voucher on its own and let users join Genius through an invite.

The Retrofit interface already has getVouchers against /v2.0/user/vouchers, which returns the whole list, and addVoucher, which returns a VoucherDetailsResponse. For Genius there is applyGeniusCampaignToCart under /v2.0/cmp-genius. I need two more endpoints. The first is a GET for a single voucher's details keyed by a path id, and it should reuse VoucherDetailsResponse rather than a new type. It also takes the Referer header, like the other voucher calls. The second is a POST to accept a Genius invite by uuid. It returns a Completable, because the caller only cares whether the call succeeded, the same as applyGeniusCampaignToCart.

The ApiService abstraction also has to expose both calls. The Retrofit implementation should run getVoucherDetails through performResponseFailureCheck with a VoucherDetailsResponse TypeToken, the way addVoucher does, while geniusInvite passes straight through. The mock service's getVoucherDetails override must gain the nullable headerReferer parameter. A test should check that the voucher id and uuid land in the right paths and that the Referer header is sent.